In PayloadJob, the PersistenceManager parameter of handle, handleStored and run is called serviceManager. That name suggests a service layer, not the database access object it is. The local holding the payload's expiration date is also misspelled exporedAt. Anyone reading the code has to work out what these really are, which matters most in the open/close blocks around DAO calls. I want the names to say plainly that they are the persistence manager and the expiration timestamp. The public method signatures and all behaviour must stay exactly as they are now.

The three static entry points in PayloadJob, handle, handleStored and run, all take a PersistenceManager called serviceManager. Each one follows the same pattern: call open, get a DAO (getSetupDao or getPayloadDao), do the lookup or write, then call close in a finally block. handleStored and run also pass the same object on, run to handleStored and handleStored to handle. So one misleading name shows up all through the file's database access. Inside handle, the expiration date read from payload.getExpirationDate() is kept in a local called exporedAt. That is clearly a typo, and it sits right in the filter condition that decides whether a payload is dropped.

The cause is plain naming drift. The type is PersistenceManager, yet every parameter reads as a service manager. That matters because the comments nearby reason about when the connection is open and closed, and the name hides that this object is the connection holder. The fix is to name the parameter persistenceManager after its type and the local expiredAt. I'm keeping this change as a pure rename. No extraction of the open/try/finally/close pattern into a helper, and no reordering, even though the code repeats that pattern. Bundling a structural change with a rename would make it harder to confirm that nothing behavioural moved.

The edge cases are all about not changing semantics by accident. The expiration filter must still read as expiredAt != 0 && now >= expiredAt, combined with the setup == null check and the two ChannelFilter.check calls. Zero still means "never expires", and the bound stays inclusive. Several behaviours have to survive the rename untouched. In handle, the finally around fetchForPayload still has no catch, so an exception reaches the caller after close. In the handleLater branch, the save still sets status "data" or "clean" based on isDataOnServer, and the catch still only logs. handleStored still calls removeAll before re-handling. run still moves "data" rows with updateStatus(payloads, "clean", "progress") and calls handleStored only when restore > 0.

Parameter names are not part of the Java binary interface, so callers of these public static methods need no changes. Named-argument reflection is not a concern here. Every use of the old identifier inside each method has to be renamed, including the recursive and cross calls: run into handleStored, and handleStored into handle. After renaming I'll compile to make sure no stray serviceManager reference is left behind. Javadoc on these methods might name the parameter, so I'll check for any @param tags that mention it. Other files probably have their own fields or variables called serviceManager. This change doesn't touch them, though they may be worth a separate look for consistency.

Nothing new needs testing in terms of behaviour. Any existing tests around handle's filtering and the storage flow should pass unchanged, and that is the real check. If coverage is thin, the worthwhile thing to pin down is the expiration boundary. A payload with expiration 0 is processed. One whose expiration equals the current timestamp is filtered out. One slightly in the future passes that check. That shows the renamed local is still wired into the same comparison.

The risk is low, and it is concentrated in missed occurrences, which the compiler catches. So the main review point is that each edited line differs from before only in the identifier.